Server response codes such as "100", "101" and "103" are hard-coded as string literals in many activities and fragments, including the list base classes. That makes them easy to mistype and hard to change. The code should refer to these codes by name, in one shared place, without changing behaviour.

BaseListActivity treats a null result, or the literal "101", as a failed request. In that case it shows the error layout when no data is loaded yet. BaseListFragment, SplashActivity, EditActivity, CommentsActivity, CommodityActivity, DetilsActivity and others compare against "100", "101" or "103" the same way. Because the meaning of each code lives only in comments and log messages, a typo in one place would fail silently. I will add one constants holder with named values (SUCCESS, FAILURE, NO_EXIST) and import it wherever the literals appear.

I keep the constant as the receiver, as in ResponseCode.FAILURE.equals(result), wherever the original used the literal as receiver, so null results still cannot throw. Call sites that call result.equals(...) on a possibly null value keep that order. This work only renames the codes and should not alter null handling. The other literals, such as "99" in DetilsActivity, probably need constants too. A test should confirm that each constant holds exactly the string it replaces and that the list error path still triggers on null and on "101".